The form field views in the app module no longer build. They import theme attributes from `app.ui.resources.ThemeAttributes`, a package the module does not provide. Their `ConfirmableFieldComponent` type arguments also don't match the nullable values the fields actually hold, so typed lists of fields in the account and checkout screens fail to type-check. The wanted outcome is for the text, sort-code, list and address fields and their callers to compile again, with the same appearance and behaviour, including the password toggle's icon tint.

`FieldText` imports `ThemeAttributes` from `app.ui.resources`, and that package is not available to this module. The attribute it needs, `iconTint`, is probably declared in the app's own attrs. So I can alias `uk.co.zennevan.ziffit.R.attr as ThemeAttributes` and leave every `ThemeAttributes.iconTint` reference as it is. That is less churn than renaming each use to `R.attr`, and I can apply the same import fix in `FieldAddress` and `DeliveryDetailsFragment`.

The field can be empty, so its input is nullable. I will declare `ConfirmableFieldComponent<String?>` rather than `<String>`, and do the same for `FieldSortCode`, `FieldList<T?>` and `FieldAddress` with `Address?`. The fragments then need matching types: `List<FieldComponent<String?>>`, a star-projected `is ConfirmableFieldComponent<*>` check, and an explicit `HashMap<String, Any?>` for the collected values. In `FieldText` I will call `setEndIconTintList(...)` explicitly instead of assigning the `endIconTintList` property, because property access is probably not resolving cleanly here. The tint stays the theme color at `ALPHA_ENABLED`.

Other call sites need a look too. The `add*FormField` helpers use different parameter names, `FieldAddress` has to drop `DimensionHelper` in favour of `kotlin.math.roundToInt`, and the `navArgs` import belongs under `androidx.navigation.fragment`. There is also a null case: `response.data` may now be null, so `setFields` should run only when data is present. A test should check that an empty `FieldText` reports null input without a confirmation error, that a mismatch between paired fields still shows the confirmation error, and that the password toggle icon picks up the themed tint.